Converting dp to pixels is hand-written in several places, such as the web view's close-bar height, dialog padding, image corner radius and touch-area expansion, and the copies round differently. Sizes should all come from one shared conversion so they stay consistent and are easier to maintain.

In WebViewActivity the close bar's height comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 48, cast straight to int, so the fraction is truncated. Elsewhere, in CustomDialog's padding and in PlatformUtils' rounded-corner radius and expandTouchArea, the code multiplies by display density and adds 0.5f before casting, which rounds. On whole-number densities the two agree. On fractional densities they can differ by a pixel. I want every one of these sites to go through one helper, OpenUtils.dp2px, rather than keep a third spelling or make each copy match by hand.

Here I replace the applyDimension call with OpenUtils.dp2px(this, 48) and drop the TypedValue import, which nothing else in the class uses. I still need to check how dp2px rounds. If it rounds rather than truncates, the bar can gain a pixel on some fractional densities. That is acceptable, but it is the edge worth pinning down. A test should assert the bar height equals dp2px of 48 under both an integer and a fractional density, and that the shared helper returns the same values the rounding copies did.